The network failure callbacks across the app type their first parameter with a cryptic single-letter type imported as `b.e`. Its name says nothing about what it is, and it ties the code to an unreadable package name. I want every `onFailure` override to use OkHttp's real call type, so the callbacks are readable and the app builds against the OkHttp library as published.

In this activity, each `StringCallback` passed to `execute` overrides `onFailure(e request, Exception e)`. The first parameter's type is `e`, imported from `b.e`. That name is unclear. Going by the callback's role and by the sibling classes, where the same parameter is named `call`, it is probably OkHttp's `Call`. Having both a type and a variable named `e` in one signature is also confusing to read. I'll swap the import for `okhttp3.Call` and retype all three overrides: the type-info load, the request built from `builder`, and the one that dismisses `dialog`. The method bodies stay untouched.

I'm not aliasing or wrapping `b.e`, because that would keep the opaque dependency alive. The overrides only compile if the `onFailure` signature in `StringCallback` declares `okhttp3.Call`. That base class still needs a look, and possibly needs the same change. Every other file that imports `b.e` has to move in lockstep, or the build breaks. A clean compile with no `@Override` errors is the real check. After that, one forced network failure should show the toast still appearing.